The registration screen depends on a text helper, `TextUtil`, from an outside package that the project no longer builds against. The same check for a blank string is already available in the project's own `app.update.StringUtil`. The screen should compile on that shared helper, and the "get code" button should still enable only for a non-empty mobile number that passes the phone check.

YKTRegisterActivity imports `TextUtil` from app.text.common.lang.util and uses it once, in the mobile field's onTextChanged, to check that the input is not empty before calling `PhoneValidator.isPhone`. The login, password and UserInfo code each pull a `TextUtil` from a different package, and all of them are moving to `StringUtil`, which this file already imports. So I swap the call to `StringUtil.isEmpty` and point the old import line at StringUtil. That leaves a duplicate import. Java accepts it, and I'm keeping it to match the sibling activities. I'm not adding a local helper because a shared one already exists.

While I'm here, I'm adding an explicit `(View)` cast on `findViewById(R.id.layoutContent)` in the `showAtLocation` call. This keeps it unambiguous if findViewById turns out to be generic or overloaded in BaseActivity; that is probably the case and still needs a check. A test should pin down the empty-string case: an empty mobile keeps the button disabled, and a valid number enables it. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way the old helper did.